Screens backed by ViewModelUiState sometimes stay stuck on their loading state when data arrives on a background thread, for example the SafeFour reward screen. Any view model should be able to publish state from any thread and have the screen update reliably, without each caller remembering to switch to the main thread.

Right now emitState writes state.value = createState() on whatever thread calls it. The Compose state is created during the screen's first composition. If a background thread writes to it while that composition is still open, the change is not reported, and the screen keeps showing its initial loading state. SafeFourRewardViewModel worked around this by wrapping its subscribe callback in viewModelScope.launch(Dispatchers.Main). That only fixes one caller, and other view models probably have the same problem, so I want the fix in the base class.

In emitState I check whether Looper.myLooper() is the main looper. If it is, I set the state directly, so main-thread callers stay synchronous. Otherwise I post to a main-looper Handler and run createState inside that post. This means the state is built from the fields as they are when the post runs, not when emitState was called, and a later field write before then may already be included. Once this is in, the SafeFour workaround can be dropped so it just sets rewards and calls emitState. A test should check that emitState from a background thread updates state on the main thread after the looper runs, and that a main-thread call updates it immediately.